The recover-password screen no longer builds against the current shared code. The activity extends its generated Hilt base class but does not tell Hilt which real base activity to wrap. Its call to the clearable email field helper uses parameter names the helper no longer accepts. The check that swaps the INCORRECT email error for the default server message compares a text message against the error constant itself. The screen should compile and be injected like the other activities, and the friendly message should appear for that code.

Today `RecoverPasswordActivity` extends `Hilt_RecoverPasswordActivity` but carries a bare `@AndroidEntryPoint`. Written that way, Hilt does not know which superclass the generated class should sit on. The login, signup and user-suspended activities are all moving to `@AndroidEntryPoint(BaseActivity::class)` with a `Hilt_*` parent. I'll do the same here and import `BaseActivity` from `ui.commons.base`. Going back to extending `BaseActivity` directly with a plain annotation would make this screen differ from the rest and probably needs the Hilt Gradle plugin's bytecode rewriting, which the other screens don't rely on.

The `makeClearableEditText` extension now takes `onCanceled` and `onIsNotEmpty` instead of `onClear` and `onLostFocus`. Both callbacks still just call `setNoError()`, so the wiring itself stays the same. The comment above it talks about clearing or leaving the field, and that wording still needs a look once I'm sure when `onIsNotEmpty` actually fires.

The error branch compares `errorEmail`, a string, with `Errors.Email.INCORRECT`, which is not a string, so the default-message branch can never be taken. Comparing against `Errors.Email.INCORRECT.error.toString()` makes the check compare like with like.

A test should pin down two things. When the presenter reports the INCORRECT code, the error TextView shows `default_server_error_message`. Any other text is shown unchanged. It should also confirm that clearing the field re-enables the button through `setNoError`. Other callers of the renamed helper and of the old annotation form probably need the same updates.